In the single-row image module view, child visibility is set with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and that makes the rebinding logic for dividers and leftover children harder to follow. The calls should use the named View visibility constants instead, with behaviour left unchanged.

The bind loop in HomeModuleSpecialSingleRowImageView sets visibility in three places. It calls setVisibility(0) on a reused homeModuleImageView. It calls setVisibility(8) on the first child of rowLayout so the row does not start with a divider. It also calls setVisibility(8) on every child from subModule.cells.size() * 2 up to getChildCount(), which hides leftovers from an earlier, longer bind. The nearby comments explain the intent, but the numbers themselves do not. Anyone checking the hide-leftovers loop has to know that 8 is GONE and not INVISIBLE, and that difference matters for layout, because INVISIBLE would still take up weighted space.

View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with View.VISIBLE and View.GONE is a pure readability change. The file already uses View as a type, so the import is probably there already, but I'll confirm it compiles. No tests need to change. If any test exists, it should still find no leading divider and find the leftover children gone after a shorter rebind.